The shift-clearing document code no longer builds against the reworked data-access layer. It still calls the old row mappers, the old single-record readers, the old currency loader, the old cashier-clearing record class and an old date-conversion helper, and these have been renamed or replaced elsewhere. Please bring this code in line with the current layer so it compiles again. Reading partial-clearing and shift-closing documents, finding the last shift and the clearing id, and creating or updating a cashier's clearing record must behave exactly as before. Cashier shift closing depends on all of these paths.

Right now the file reads its records through several names that the rest of the project has moved away from. The partial-clearing read uses `readStruct` with `PartClearingDocMapper`. The last-shift lookup and its fallback query use `ShiftCashierMapper`. Both shift-closing reads use `ShiftClearingDocMapper`, through `readStructOrNull` or `readStruct`. The clearing-id lookup uses `ClearingIdMapper`. The update path builds its rate map from `CurrencyReader.readCurrencies`, then loads or creates a `CashierClearingDoc` and converts ShiftStart and ShiftStop with `DateFactory.fromJavaDate`. Neighbouring code has already moved on: ShiftSummary now converts with `DateFactory.fromDate`, and the loader tasks hold a `RefreshableView`. So these call sites are what keep the file from compiling.

I'll do this as a straight rename to the current names and keep all logic as it is. The mappers become `CashDocumentMapper`, `ShiftMapper`, `ShiftSummaryMapper` and `CcidMapper`. The currency view comes from `CurrencyDbFactory.readAllPlain`. The record class is `CashierClearing`, and an existing row is loaded with `CashierClearing.find` using the same arguments. Dates go through `DateFactory.fromDate`. I could keep the old names alive as thin wrappers over the new ones, but that leaves two names for each concept and hides which one is current, so I'd rather point the calls at the new API directly.

The shift-closing reads change shape as well as mapper. They go through the `Vert` variants, `readStructVert` and `readStructOrNullVert`, and so does the partial-clearing read. The name suggests these suit the summary-style mappers, but I'm not sure what the `Vert` readers do beyond that, so I need to check that they return a `FieldAccessor` with the fields callers expect. I also need to confirm they keep the current contract: the strict read throws a DataException when nothing matches, which turns into the SqlParseException with the Polish message, and the OrNull form returns null when the shift has no type 0 closing document. The last-shift lookup and `findClearingId` stay on plain `readStructOrNull` with only the mapper swapped.

Several behaviours must survive the rename. If the last-shift query finds nothing, the code still falls back to the latest active clearing by max ShiftStop, even if that shift has ended. `findClearingId` still returns -1 when nothing matches and reads the id from the "ccid" field, so `CcidMapper` has to expose that field name. The rate map is still built by walking the view while `isReady()` is true. On update, ShiftStart, ShiftStop, type, break time and the receipt-by-method counts must still come from the stored row, so `CashierClearing.find` has to load those columns the same way the old read did. Likewise `save(true, ...)` must keep writing an update, not an insert.

The date helper needs a careful look. ShiftStart and ShiftStop come from `row.getDate(...)`, while ShiftSummary passes timestamps to the same `fromDate`. I'll check that `fromDate` accepts both and keeps the time of day. If it truncated to midnight, the new clearing record would store wrong shift boundaries without any error.

For tests, I want cases that pin down each read path. Reading a partial-clearing document by its three keys should return the expected fields, and a missing one should raise the wrapped exception. The shift-closing read with no type 0 document should return null, and with one present it should return the bill columns. Saving a clearing for a shift with no prior record should insert one whose ShiftStart and ShiftStop match the source row down to the second. Saving again should update that same record and leave its type and start/stop unchanged. A currency rate other than 1 should produce the expected TotalCashIn.